The rename-effect dialog still calls helpers the rest of the app is moving away from: the old edit-text utility package, the old keyboard call, the theme's former colour getter and the audio controller's former effect-manager accessor. Sibling dialogs such as the save-effect and rename-bookmark dialogs are being moved onto the consolidated utility, theme and equalizer APIs, and this dialog should be moved with them. It should keep behaving exactly as before: the accent-tinted field and cursor, the prefilled name, the 50-character cap, the duplicate-name check and the rename toast. It must also keep building once the old entry points are removed.

Right now the dialog imports EditTextUtil from app.util. It tints the cursor through the three-argument setCursorColor, and it reads the colour from ThemeManager's getTheme().getThemeColor(). It raises the keyboard with KeyboardUtil.showSoftInput, and it performs the rename through AudioBoostController's getEffectManager(). Those are the same calls EffectSaveDialog makes, and RenameBookmarkDialog shares the app.util EditTextUtil import and the three-argument setCursorColor. In those files I am switching to util.EditTextUtil, applyColors, getCurrentTheme().getAccentColor(), showKeyboard and getEqualizer(). If this dialog is left behind, it will probably stop compiling once the old names go away.

I am doing a straight rename and not a rework. The consolidated util.EditTextUtil now uses setCursorColor for a two-argument cursor-only call, as the video picker does. That means the three-argument form, with a text colour of -1 and the accent colour, has to become applyColors, or it would resolve against the wrong signature. Both places that read the theme colour, the cursor tint and the LightingColorFilter on the dialog_edit_selector drawable, move to getCurrentTheme().getAccentColor(). That keeps the two in step, the same way the save dialog does. The renameEffect call keeps its arguments. Only the owner of the call changes, to the equalizer.

I want to keep the ordering quirks untouched. setText(effect.getName()) still runs before setMaxLength(50), so only later typing is capped. The keyboard is still requested twice, once after the text is filled in and again after setSelectAllOnFocus. The name_exist check is not touched, and neither is the early return that leaves the dialog open. MediaItemUtils.setupEditText keeps its current name here. The bookmark dialog is being moved onto that same name.

Beyond this file, I still need to check that every other caller of the old EditTextUtil package, showSoftInput, getThemeColor and getEffectManager is moved at the same time. Any that are missed will fail to build. A test should open the dialog on an effect and check that the field is prefilled with the effect's name and tinted with the current theme's accent colour. It should check that a name clash shows name_exist and does not rename. It should also check that a valid name reaches the equalizer's renameEffect and shows rename_success.